The TakingMedicineRepository resolver still depends on the old API types (TakingMedicineApi, MedicineTypeApi, the history and history-delete APIs) and on an unclear factory interface and null-check helper. Meanwhile the rest of the DI layer has moved to the app.api taking-medicine APIs and Dagger's own factory conventions. The resolver needs to match, so the graph wires the repository from the current APIs and reads like the other resolvers.

Today TakingMedicineRepositoryResolver implements an interface named Y7.b_2, whose purpose is unclear. Its static resolve takes a RepositoryModule plus four APIs from the old api package: TakingMedicineApi, MedicineTypeApi, TakingMedicineHistoryApi and TakingMedicineHistoryDeleteApi. It passes them in order to module.provideTakingMedicineRepository and wraps the result with Y7.e_2.e. The sibling resolvers for refresh, payments, preferences and enquete are all moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The di component now imports the app.api classes TakingMedicineSchedulesApi, TakingMedicineBulkTakenApi and TakingMedicineMemoUpdateApi. This resolver is left using types the graph no longer provides.

I'll swap the four parameter types for app.api ones and keep the parameter names and argument order, as the doc comment promises. That keeps the call to provideTakingMedicineRepository unchanged, which matters because the module's provider signature has to line up positionally. I still need to confirm the module's method now declares the same four types in that order. The old parameter names become misleading, since medicineTypeApi now holds the scheduled-medicine update API. Renaming them is optional, and I'll leave it to limit churn. The return type stays app.repository.TakingMedicineRepository. A test should check that resolve returns whatever the provider gives back and throws when the provider returns null.